Intent extra keys such as "title", "message", "HOME_IMAGE_RESOURCE" and "EXTRA_PAYMENT_STARTED_IN_APP" are typed as raw strings wherever screens are launched or read. A single typo quietly breaks the exit screen. All senders and receivers should share one definition of each key.

In handleAutomatonDownloadError, Evneto builds an ExitActivity intent by hand and passes "title", "message", "HOME_IMAGE_RESOURCE" and "EXTRA_PAYMENT_STARTED_IN_APP" as literals. ExitActivity reads the same literals back through getExtraSerializable. Other senders, such as SuccessAction, use them too, along with "backToVerify" and "EXTRA_RETURN_URL". Nothing ties the sender to the receiver. A misspelled key just shows up as a missing extra. For the payment-started flag that is worse than a blank title, because ExitActivity unboxes it directly.

I'll name each key once, in a Constants class in com.evneto.android, and point both ends at those names. Only the Java names change. I'll keep the string values the same, so any intent built elsewhere still matches and nothing changes at runtime. Switching to a typed builder is a bigger job than I want here. The other intent builders also need updating: SuccessAction, BrowsableActivity, BillInfoTabFragment and SendPaymentByEmailActivity for "EXTRA_PAYMENT_STARTED_IN_APP". A test should check that this error path still reaches ExitActivity with the error image and the flag set to false.